When registration or a verification-code request fails, users see the loading indicator vanish and nothing else, so they can't tell what went wrong or what to do next. Server error messages from both requests should reach the register screens and be shown to the user.

Right now RegisterPresenter's registration subscriber handles _onError by calling only mView.stopLoading(), so the message it receives is discarded. The verification-code subscriber is worse: its _onError is empty, so a failed code request gives the view no signal at all and just doesn't start the countdown. The contract already has showErrorTip(String) on the view, so I'll pass the message through that in both error paths. For registration I keep stopLoading() and then call showErrorTip(message). For the code request there's no loading to stop, so showErrorTip alone is enough.

The fragments' showErrorTip currently only calls hideProgressDialog(), so both UserRegisterFragment and MobileRegisterFragment also need to toast the message for any of this to reach the user. Hiding an already-hidden dialog is probably harmless, but that's worth a quick check. A test should pin down that each failing request calls showErrorTip with the exact message, and that a failed code request never calls setCountDown.